Registration has two faults a player notices. The date-of-birth field does not open its picker on the first tap, so typing a birth date takes an extra, confusing tap. When the server rejects a registration, the app should log the server's message and move on to the OTP screen with the entered mobile number. Instead the error reply goes unread and that step does not work. Both should behave correctly, and the registration screen's behaviour (name checks, state loading, the add-mobile dialog, connectivity handling) should be covered by Robolectric tests alongside the login screen.

Right now the date-of-birth field gets a click listener whose only job is to call setDOBonDatePicker(). My reading is that this helper wires up the field itself, registering the listener that shows the material date picker. If so, the first tap only installs that listener and the picker shows up on a later tap, which fits the "one tap" complaint. The fix is to call setDOBonDatePicker() once during setup and let it own the click behaviour. I still need to confirm that it does register its own listener and does not pop the picker immediately. The test should tap edt_dob once and expect the fragment tagged "MATERIAL_DATE_PICKER" to be present.

The rejected-registration path in addplayer is a consumed-stream bug. The else branch calls response.errorBody()?.string() inside a log line, then reads byteStream() from the same body, then builds JSONObject(response.errorBody()!!.string()). An OkHttp body can be read only once. So by the time the JSON is built there is nothing left to parse, the constructor throws, and the Intent to SendOtp carrying "mob" never fires. I'll read the body into a string once, log that, and parse the same string. The redundant byteStream log then disappears. A test should make the fake backend return an error with a message and assert that SendOtp opens.

For the add-mobile dialog, the btn_verify_phone lambda is long and has nothing to do with the rest of the dialog setup. I'm moving its body to a top-level handleDialogClick that takes the activity, dialog and form values. It is used through a RegistrationClickListener. The checks stay word for word: the "Mobile Number cant be empty" toast, a length of exactly 10, the "Select State" toast when selected_state is 0, and the "Network Unavailable" toast. For that to compile, addplayer goes from private to internal, and selected_state and network_available must be reachable from outside the class. I need to check their visibility and loosen it if needed. The alternative is to keep the lambda inline, but then the handler can't be exercised without driving the whole dialog.

Several helper classes the activity uses get names that say which screen they belong to. MeRequestCallback becomes RegistrationFacebookProfileCallback, PlayerDetailsCallback becomes GetPlayerDetailsCallback, and ConnectivityStatusCollector becomes RegistrationNetworkStatusCollector. LoginActivity is being reworked in the same package, and the generic names would probably clash or be ambiguous. FirstNameWatcher and LastNameWatcher did the same regex check, so both fields now share one InputValidationWatcher2 built with the letters-only pattern.

The state request is currently written as retIn.state, which relies on Java getter-to-property mapping. I'm switching it to retIn.getState(), which still resolves whether RetrofitI declares a plain Java getter or a Kotlin fun named getState. I should check how the interface is declared.

The tests need to pin down the things a player actually sees. That means states loading into the spinner and reloading on reload_state, with the backend log showing two state/list hits. Each blank or invalid field should give its exact toast in order. A valid form should register and open SendOtp. The date picker should open on one tap and take a typed date. The dialog's mobile and state checks should fire, and an error response should still lead to the OTP screen.